After the service connection is lost, a bound activity restarts and binds to the service again. The old, dead binding is never released, so stale connections pile up on the application. When the activity rebinds, any pending or lost binding should be released, leaving exactly one live connection.

Right now onStart in each bound base class skips binding only while both mServiceConnection and mBoundService are set. When onServiceDisconnected clears the service, the next onStart creates a new RemoteServiceConnection and binds again. The earlier connection object is overwritten without ever being passed to unbindService, so the application keeps it registered. The same happens if a bind is still pending when onStart runs again. I'll call the existing doUnbindService right before the new binding is made. The alternative is to unbind from the disconnect callback, but that misses the pending-bind case. This guard covers both cases in one place. I need to check that doUnbindService does nothing when mServiceConnection is null. The same change goes into BoundActivity, BoundPreferenceActivity, BoundFragmentActivity, BoundListActivity and BoundActionBarActivity.

In the lost-connection test I'll keep the ActivityController. After the disconnect, the test runs stop() then start() and idles the main looper. It then asserts that the activity's service is the same mService again and that getBoundServiceConnections() holds exactly one connection.